The settings-screen binding class cannot be used with the androidx data binding library as written. Its field type, constructor parameter type, the view-mapping helper it calls and the methods it overrides all use names that don't match the library's `ViewDataBinding` API. Because of that, the class can't compile against the library or take part in its invalidate-and-rebind cycle. It should line up with the library's real types and lifecycle methods and keep the same behaviour. That behaviour is five view slots, one dirty bit, a rebind request on construction and no observed fields. The same problem runs through the app's other generated-style binding classes.

Today the settings binding declares `sIncludes` as `ViewDataBinding.read` and takes a `BindingComponent` in both constructors. The public constructor builds its five-slot view array through a static call to `read(...)`, using `sIncludes` and `sViewsWithIds`. The private constructor hands slots 4, 3, 2 and 1 to the superclass and keeps slot 0 as `mboundView0`. It then sets `mDirtyFlags` to 1 and calls `createFullyDrawnExecutor()`. Its overrides are named `ComponentActivity()`, a no-argument `IconCompatParcelizer()`, `read()`, and `IconCompatParcelizer(int, Object, int)`. I can't tell why those names were chosen. Either way, none of them are the abstract methods `ViewDataBinding` expects, so the `@Override` annotations and the rebind flow don't connect to the library.

I'm mapping each member to its library counterpart by role and signature, not wrapping the existing names in adapters. A shim layer would leave the library's abstract methods unimplemented and add indirection for no benefit. The mapping is as follows:
- The nested type becomes `IncludedLayouts`.
- The parameter type becomes `DataBindingComponent`, which needs a new import.
- The static view-mapping helper becomes `mapBindings`.
- The rebind trigger becomes `requestRebind`.
- `ComponentActivity()` becomes `invalidateAll`.
- `read()` becomes `executeBindings`.

The awkward part is overloading. `read` currently serves as the nested type, the static mapper and the binding pass. `IconCompatParcelizer` is used twice, so I have to go by arity. The no-argument form returns whether dirty flags are set, so it becomes `hasPendingBindings`. The three-argument form always returns false, so it becomes `onFieldChange`.

None of the bodies change. The slot count stays 5, the dirty value stays 1, and `executeBindings` still only clears the flags. The superclass `ApplicationSettingsBinding` probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that. The balance result, opportunity campaign and expandable balance bindings get the same treatment. The two bindings that notify property listeners also move their callback holder to `PropertyChangeRegistry`. I'll look over the remaining binding classes for leftover uses of the old names.

First of all, everything should compile against the library. A test should then inflate the layout and check a few things:
- Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false for any input.
- The four id views registered in `sViewsWithIds` land in their superclass fields with the expected widget types.